Breaking a poker table that faces east or west does not clean it up correctly. The teardown clears a fixed, unrotated 5 by 3 area, so part of the rotated table's shell stays in the world. Shell blocks of an adjacent table that happen to fall in that area can also be removed. Breaking a table should remove exactly its own footprint in every facing and leave any neighbouring table intact.

Right now `disassemble` takes the level, the core position, an optional breaker and `dropCenter`. It loops dx from -2 to 2 and dz from -1 to 1 in world axes and clears any shell block it finds. For a north or south table this matches the layout. For an east or west table the real footprint runs 3 wide in x and 5 long in z. The scan misses the far shell at z ±2, and it reaches x ±2, where it can hit another table's shell. `tryAssemble` already places blocks by rotating local offsets through `rotateLocalOffset`. The cleanest fix is for teardown to walk that same rotated footprint, rather than widen the scan, which would hit even more neighbours. So `disassemble` needs the facing passed in. The core check becomes localX == 0 and localZ == 0. The shell-only filter and the dropCenter rule stay as they are.

Both callers have to pass the facing. `PokerTableBlock` reads FACING from its own state. `PokerTableShellBlock` reads it from the state at corePos, which probably assumes the core is still a table block when the shell is removed; that needs a look. A test should place an east-facing table next to a south-facing one, break the east one, and check two things. The spot must accept a new table again, and the neighbour's shell seat must still be claimable.